Each service task hardcodes its own full web-service endpoint URL as a string literal, and these are scattered across many task classes. Adding prescription data is one of them. Endpoints should be defined in one shared place so that changing a server address or path means editing a single location instead of hunting through every task.

Right now AddPrescriptionDataTask builds its request by collecting the assessment plans into regData and then passing a literal URL ending in CMSAppAddService.svc/AddPrescriptionData to a WebService<PhyAssesmentPlan>. The sibling tasks do the same with their own literals: appointments, registration, wait-list confirmation, ICD codes, group master and others. One literal, in the FCM token service, even points at a different host from the rest. Scattered literals like these are how that kind of drift creeps in.

I'll point this task at a shared constant under AttributeSet.Params, named ADD_PRESCRIPTION_DATA, and import AttributeSet. I'm using that nested holder because the other tasks are moving to it too, and it keeps every endpoint in one class instead of per-task constants. The request payload, the response class and the mode argument 1 stay exactly as they are. The constant must resolve to the same AddPrescriptionData endpoint the literal names, so a check should confirm the URL reaching WebService is unchanged.